Bluetooth changes caught by the app's broadcast receiver (connection changes, adapter on/off, bonding) no longer reach the screens that listen for them. The scan screen now subscribes on the default greenrobot EventBus, but the receiver still sends its events through the app's own dispatcher, so the scan view model never hears about connects, bonds or adapter state. The receiver should deliver the same events with the same fields to the default EventBus. It should keep dropping broadcasts that carry no device, and it should keep building and working against the current holder and log-upload classes.

In the Bluetooth branch of `GeneralEventReceiver.onReceive`, each broadcast becomes an event object. Connection changes fill `connectState`, `device` and `reason`. Adapter state changes fill `state`, read from the adapter's STATE extra with a default of 0. Bond changes fill `bondState`, `device` and `reason`. Each event is then handed to `EventDispatcher.getInstance().publish`. Broadcasts without a device extra return before anything is sent. That filtering is right, and I keep it as it is.

The listener side has moved. `ScanViewModel` now calls `EventBus.getDefault().register(this)` in its constructor and `unregister(this)` in `onDestroy`. The receiver still posts to a different dispatcher, so the two sides never meet and the handlers are never called. The fix is to post every event to `EventBus.getDefault()`. I replace the `messaging.EventDispatcher` import with `org.greenrobot.eventbus.EventBus` and update the comment over the branch so it names the right bus.

I could instead have the old dispatcher forward to EventBus. That would mean two buses and a hidden hop between them. Posting straight to the default bus is simpler and matches how the view model registers. Other subscribers may still register with `EventDispatcher`. Those need a look, because after this change they would stop getting Bluetooth events from this receiver. The event classes must also be what the EventBus subscriber methods expect as parameter types, probably unchanged, but worth checking. `onReceive` runs on the main thread, and EventBus delivers to POSTING-mode subscribers synchronously on that thread. Any heavy handler should therefore use a background thread mode rather than block the receiver.

Two smaller things in the same file have to line up with code elsewhere. The context cached on `MultiTypeHolder.instance` is read and written through a field the receiver calls `payload`. I switch both uses to `target`, which is what the holder exposes now, as far as I expect. That needs confirming against the class. In the "on" branch of the log-collection case, the static call becomes `LogUploadManager.startCollectLog(startCollect)`, and I should check that this name exists with an int parameter. The "off" branch and the `getClass()` null guards stay as they are.

A test should register a subscriber on the default EventBus and send the receiver an ACL connect broadcast that has a device. It should then assert that exactly one event arrives with the device, state and reason from the intent. A second test should send an adapter STATE_CHANGED broadcast and check the posted state, including the default of 0 when the extra is missing. A third should send a bond-state broadcast and check its fields. Finally, the same connect and bond broadcasts with no device extra should post nothing. The subscriber should be unregistered afterwards so tests do not leak into each other.